The food list adapter still depends on the in-house recycler wrapper types, even though it already extends RecyclerView's own adapter. The other list adapters are moving to plain RecyclerView adapters and view holders, so this one should too. The aim is a single adapter pattern and no remaining dependency on the wrapper package.

MyFoodAdapter already extends RecyclerView.Adapter directly, but its type parameter is ViewHolderBase from the recycler package. That is why it imports that class, and why onBindViewHolder and onCreateViewHolder are typed to it. The other adapters are worse off: they extend AdapterHolder, and some, such as LanguageAdapter, override renamed hooks like itemCount, bindHolder and createHolder. I am converting all of them to RecyclerView.Adapter<RecyclerView.ViewHolder>. I could keep ViewHolderBase as the type parameter here, since it is a small change. But then this adapter would still tie the project to the recycler package, and the point is to let that package go.

The new type parameter is only a signature change. Binding still switches on mode and casts the holder to the matching concrete class, for example FoodItemViewHolder in the default branch. So the mode/items contract in the class comment stays as it is. I still need to check that FoodItemViewHolder and the favorite-meal holder are RecyclerView.ViewHolder subclasses. I also need to confirm that RecyclerView is imported in this file once the wrapper import is gone. A test should create and bind rows for mode 0 and for another mode, and check that each cast succeeds and the rows fill in.